Two community tests, TopicDetailTest and CommentDetailTest, each build the same fixture by hand: post a floor reply to a topic, fetch that floor back, then post sub-replies under it. Because the same mediator calls are copied in both places, the JSON content format or the lookup could be changed in one test and not the other. The setup should exist once, in the shared community test base, so both tests build the fixture the same way.

Today each test fetches YuYueServiceMediator itself. It calls getCommuReplyMainTopic with a text-item JSON array for the floor, then reads getReplytopic().get(0) from getCommuMainTopicDetail(id, "1", "1"). It then loops getCommuReplyTopic with the floor's id and uid. One test loops over three fixed strings. The other counts up to 12 and then opens the floor by its id. Both also import MainTopicDetail only for this.

I'll add a static helper to CommunityBase, next to newTopic, which both tests already extend. It takes the topic id, the floor text and the replies as varargs, and returns the whole ReplytopicInfo. I return the object rather than just the id so a caller can still read the floor's uid or other fields. CommentDetailTest only needs getId() on it.

The twelve numbered replies go into a String array before the call, with the same "楼层回复1" to "楼层回复12" texts. The floor text goes into the JSON without escaping, which works only because the texts in use contain no quotes.

The helper still takes the first entry of the first page as the floor, so it assumes the topic has no other floor reply. The imports of MainTopicDetail come out of both tests, and the existing assertions should pass unchanged.